The personal data form reached from the profile dashboard's first row does not yet receive the stored account, and its test only checks that the back arrow leaves an untouched form. The form should open filled with the account's profile. The user should be able to pick a city through the place search and a vehicle type, then save them with an e-mail. Reopening the form should show what the service kept. A malformed e-mail should be refused and keep the form open. Leaving an edited form should ask first. Without this, job 7 is only half working and cannot be trusted.

Today the form test signs in on its own. It reaches into the app component through an unclearly named provider, runs checkAccount and signIn under runBlocking, builds MainActivity, and drives the looper with a local settle. It then opens the dashboard's first row and checks two things: that navigation lands on nav_profile_personal_data, and that the back arrow returns to nav_profile_dashboard. Its doc comment admits the form does not get the stored account yet. So the test says nothing about the fields' contents, the city and vehicle pickers, saving, or e-mail validation.

The gap to close is that the form must be bound to the account's profile and must write changes back. Closing it needs work in the form itself, and other parts of the project probably change with it. For the test, I want one scenario that walks the whole job and one that covers leaving. The first opens the form and expects the profile as the replacement server probably holds it: "Olena" as first name, "Kyiv" as city, "Легкові" as vehicle type, and "45" in tank_capacity. It then taps city_field, types "Kh" into the search dialog and taps "Kherson". It taps vehicle_type_field and picks "Вантажівки", sets an e-mail, and presses action_save, expecting the dashboard. Reopening the form must show Kherson, Вантажівки and olena@example.org. This proves the round trip through the service rather than just the local view state.

I am dropping the private sign-in and settle code in favour of the helpers the other new tests share: TransactionsTest.signedIn, settle, shown and tapText. Reaching into the component by a generated provider name is brittle, and these helpers give every job test the same signed-in start and the same navigation check. I add two small local helpers. openForm clicks the first row, settles and asserts the destination. text reads a part (input or text) inside a compound field, since each field wraps its own EditText or TextView.

For the invalid e-mail case, after reopening I look the email input up again, because the old view belongs to the previous form instance. Saving "olena@" must keep nav_profile_personal_data and make the field's error_icon VISIBLE. I also pin that a later correct edit is not a save by itself: typing "olena@example.com" leaves the form in place until Save is tapped. This catches an implementation that re-validates and navigates on text change.

The second test covers leaving. With nothing changed, action_back returns straight to the dashboard. After changing the first name to "Olenka", action_back must raise an AlertDialog. The negative button keeps the form, and back again followed by the positive button leaves it. The dirtiness should be measured against the profile as loaded, not against empty fields. Otherwise a freshly filled form would already count as edited and the first half of this test would fail.

Dialogs are found through ShadowDialog.getLatestDialog, and the city search is a dialog with its own search_input. The settle after setting the search text matters, because the place search probably answers asynchronously. tapText searches the dialog's decor view for the option by its visible text.